In the wardrobe product list, tapping the like/wish button sends a network request, and the callbacks later update the item by looking it up again by its list position. If the list is refreshed, paged, reordered or shortened while the request is in flight, the result lands on whichever product now sits at that position, or can crash if the position is gone. The wrong product then shows the wrong favorite state or wait-back dialog. The favorite result should always apply to the product the user actually tapped, however the list changes in the meantime.

Right now the toggle method reads data.get(position).getIs_favorite() to choose between to_wish and the unlike call. Every callback, whether onResponse success, onResponse error or onFailure, calls data.get(position) again. Success sets the flag and, for a wish, shows the wait_back dialog. Error and failure roll the flag back and call notifyDataSetChanged. Position is only an index into a mutable list. If the adapter's data is swapped, cleared or added to before the response comes back, that index can point to a different RowsBean, or fall outside the list and throw. The id sent to the server is captured once, so the server acts on the right product while the local state changes on another one.

The fix is to take the RowsBean once, before the request starts, as a final local item. Then every callback works on that object for the flag, the wait_back lookup and the rollbacks. I could instead look the product up by id inside each callback, but that means searching the list each time and handling a missing item. Holding the object reference is simpler and matches what the request is really about. If the item has been removed from the list, changing it does no harm, and notifyDataSetChanged still just redraws whatever is there. The id argument and the Eutil.to_zan / to_no_zan calls stay as they are. Nothing outside this method needs to change.

A test should toggle favorite on an item, replace or shift the adapter's list before the callback runs, and then check that only the original RowsBean's is_favorite changes. It should check this for success, error and failure in both directions, and confirm that nothing throws when the old position is no longer valid.